On newer Android versions, picking a file from the Downloads or Media documents providers does not resolve to a usable path. Download document ids now come back as "raw:<path>" or "msf:<id>" instead of a plain number, so parsing them as a long fails. Media documents of type "document" come back with no lookup table at all. Users who pick a .docx or .pdf this way get no path or an error. Both kinds of pick should resolve to the file's real path, and a test should cover them.

The path helper in FileUtil, under isDownloadsDocument, takes the document id and always parses it with Long.valueOf. It then appends the number to the public_downloads content URI and reads the data column. Newer download providers give ids like "raw:/storage/emulated/0/Download/a.docx" and "msf:<n>", and both throw there. The media-documents branch maps image, video and audio to their collections. Any other type, such as "document", falls through to a null URI, so the data-column query has nothing to query.

The narrowest fix is to check the id prefixes before the numeric parse. A "raw:" id already holds the absolute path, so I return what follows the prefix. An "msf:" id is a MediaStore row id, so I query MediaStore.Files.getContentUri("external") with "_id=?". Plain numeric ids keep the existing public_downloads lookup. For the media provider, I change the catch-all so that unknown types go to the same external Files collection instead of null. That is the collection that holds documents. I prefer this to copying the stream into a cache file. Callers want the real path, and the data-column helper already does that work. Elsewhere in FileUtil, scan passes a hard-coded Excel mime type to MediaScannerConnection. I pass null so the scanner infers the type for docx and pdf too.

The test runs under Robolectric. It registers both authorities as document providers through the shadow package manager, so DocumentsContract recognises the URIs. It then checks three things. A raw: id must come back verbatim. A Files row inserted with RELATIVE_PATH "Documents" must resolve through msf:. The same row must resolve to the identical path through the media provider's "document:" id. The inserted path's exact form depends on the resolver, so I match it with a pattern instead of a literal string.